In the water settings, picking the end time for drink reminders does not save an end time. It overwrites the reminder start time instead. The end time should be stored in the settings and shown on the screen, and the start time should stay as it was.

Right now `WaterSettingsTimeRangeHandler` takes its two ints as `startHour`/`startMinute`. It copies them onto the activity's start fields, writes them to `Settings.reminderStartHour` and `reminderStartMinute`, and then calls `updateTimeTexts()` and `ServiceLocator`. So the end-time picker writes to the wrong slots, and `reminderEndHour`/`reminderEndMinute` are never set. The amount handler is being turned into the start-time handler at the same time. That leaves this class to own the end time, and it makes each class name one picker. I prefer that to merging both into a single handler with a flag, because the activity already wires two separate callbacks.

The handler also reads and writes activity fields that are `private` in `WaterSettingActivity`. Those fields need to become accessible, so the activity changes too. The `Settings.getInstance` call runs twice, which looks redundant but does no harm, so I leave it. The `ServiceLocator` follow-up probably reschedules reminders, and I still need to check that it reads the end time. A test should call the handler with an hour and a minute. It should then assert that `endHour`/`endMinute` and `reminderEndHour`/`reminderEndMinute` hold those values, and that the start fields are unchanged.